FeedWallModel.compare treats two feed walls as equal when only componentId, appId and id match. A wall with a different owner or different timestamps still counts as the same. The check should also cover the user and the created and updated times, so that those differences are caught.

Right now compare(FeedWall) checks componentId, appId and id with == against the getters on the FeedWall it is given. If a FeedWall has the same ids but a different user, or was created or changed at a different time, it still matches the model. Any caller that relies on compare to spot changes will therefore miss them. I'll add userId to the check with == in the same way as the other ids. On the FeedWall side, createdAt and updatedAt are probably raw values, so I'll run them through JSONParser.parseItem and compare the results with equals against this.createdAt and this.updatedAt. I'll also update the doc comment to list the new fields.

Edge cases: if this.createdAt or this.updatedAt is null, the equals call throws, so the model's timestamps need to be filled in before compare runs. The == on userId only works if userId is a primitive like the other ids, which I still need to check. Tests should cover a match when all fields agree, and a mismatch when only userId differs, only createdAt differs, or only updatedAt differs.